ThemeAlbumDetailAct hooks into the pull-to-refresh library through single-letter names: it implements `j<ListView>` and overrides `a(...)`. Nobody can tell which listener or callback that is. It should use the library's named refresh listener so the code is readable and matches the other screens.

The activity implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which just calls `loadThemes()`. The Javadoc calls it the pull-to-refresh callback, so `j` is probably the single-callback refresh listener. The FineThemeFrag counterpart to `k` becomes `OnRefreshListener2`, which has separate pull-down and pull-up methods. This screen has only one callback, so I map it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. I keep the body calling `loadThemes()` unchanged and keep it `final`. I do not switch to `OnRefreshListener2`, because that would add an empty pull-up method this screen has no use for.

Other places in this class still need a look. Any call that registers the listener, gets the list view or ends the refresh probably still uses short names like `a(this)`, `j()` or `p()`. Those should move to `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`, as the sibling screens do. A test should pin down that a pull gesture still reaches `loadThemes()`.